Screens that show a busy indicator while a request runs call base-activity helpers whose names don't describe that job: "attachDialogHost" to show the spinner and "stopDeviceControl" to hide it. The helpers should say "show loading" and "dismiss loading" across all activities, so the code reads correctly and nobody reaches for the wrong helper.

In this activity, addNotifyPlan and addInteractivePlan call attachDialogHost before firing ControlApi.addTimerVoice or setTriggerWeight. The matching result handlers, onNotifyAddResult and onInteractiveAddResult, call stopDeviceControl before either finishing on ResultCode.SUCCESS or handling the failure. In practice these two calls bracket the request with a loading indicator, but the names suggest dialog plumbing and device control. The same pairing repeats across many activities: list loads, deletes, profile saves, and MessageActivity's onResume.

I'm switching every call site to showLoading and dismissLoading instead of adding wrappers or leaving aliases. Keeping both names would let the misleading ones spread. Call order stays exactly the same: show before the request, dismiss first thing in the callback (except MessageActivity, where loadUnreadCount runs first), including on the failure branch. So the pairing isn't lost in any path. The BaseActivity methods still need a look to confirm they exist under the new names. I also still need to search the other callers, including posted method references like GoHomePlanActivity's navBar.post, so none of them break. A test should check that the indicator is shown when a plan is submitted and hidden on both success and error.